Visibility calls across the chat UI code pass bare integers: 0 for visible, 8 for gone. In ContentHint the emoji image view is shown and hidden this way, and comments have to explain what each number means. The wanted outcome is that visibility reads as named states, so the code is clearer and harder to get wrong. Behaviour must not change.

In ContentHint, the method that builds the hint text hides `imageView` when the text is empty. It shows the image when an emoji hint's keyword is found in the text, with a nonzero span, before loading it through Fresco as ARGB_8888. Every other case with non-null text falls through to hiding it again. All three calls pass the raw values 8 and 0, and a nearby comment says that 0 means View.VISIBLE. I want to replace those literals with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View` in this file.

The values are identical, so the control flow and results stay exactly the same. No other fix is needed, and I am not restructuring the branches. The same clean-up belongs in the other view holders that use literals, such as RecommendViewHolder, CircleSendStatusViewHolder, ShareLiveReceiveViewHolder2 and MessageVideoViewHolder. That includes comparisons like `getVisibility() == 8`, not only the setters. Some files may still need the `View` import, and I should search the project for any remaining literal calls. I will leave the old explanatory comments alone for now. A test only needs to confirm the image is gone for empty or unmatched text and visible on a match.